The storage-permission checks for backup and for loading compare the SDK level against a bare number, 23. Readers have to remember that this means Marshmallow, the release that added runtime permissions. The checks should read clearly while behaving exactly as they do now.

Both isStoragePermissionGranted and isLoadingPermissionGranted start with the same test, Build.VERSION.SDK_INT >= 23. When it passes, they call checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is still pending, the backup or load resumes from onRequestPermissionsResult with code 1 or 2. The literal 23 works, but it hides the intent, and lint usually flags it. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the behavior stay identical.

I could pull the shared check into a helper, but that changes structure for no real gain in a readability fix. I'm touching only the condition in these two methods. Other places in the file may use the same literal and still need a look. No new test is needed. The existing permission flow should behave the same, on API 23 and above as well as below.